The feed's company-registration prompt (J39) has test coverage only when it is opened from a link. Nothing checks that a user with no company, whose saved place lies in an area with company offers, is sent to company registration from the feed's delivery tab, tagged with the "Discovery" source. Cover that path so it cannot silently regress.

The existing test class drives the app from the start using FromStart.home() and FromStart.next(). It already asserts that company registration opens with source "Link" and that the "prinelio_company_registration" pref is not written. The other entry point, the feed prompt that depends on the user's saved location, has no test. That prompt probably keys off the "prinelio_user_latitude" and "prinelio_user_longitude" prefs and off whether the area has company offers.

I'm adding a test rather than changing app code. It commits the coordinates 30.065 and 31.22 to TestNetwork.prefs, then opens home and takes the next intent. It asserts that the intent targets CompanyRegistrationActivity and that COMPANY_REGISTRATION_SOURCE_SCREEN_EXTRA is "Discovery". I still need to confirm that the test network fixture reports company offers for those coordinates and that the user there has no company. Otherwise the next intent will be something else.